The cart-deletion result callback emits its loading, success and error trace calls through an opaque helper, app.core.Q.l, with an empty argument array. Other handlers in the app use a different bespoke mechanism. Logging here should go through the app's standard logging library, so traces are consistent and can be controlled in one place.

Today, in CartAdapterCallbackLambda, each branch of the when over the AuthResult calls app.core.Q.l(arrayOf<Any>()). That is SuccessState before posting CartAction.DELETE_CART, ErrorState before posting the error pair, and LoadingState on its own. It is unclear what Q.l does with an empty array. The sibling handlers (CartResultHandler, CartResponseHandler, the checkout handlers) call ObjectPools or EventLog broadcast helpers for the same purpose and are being moved to Timber at the same time. I'll follow that pattern: import timber.log.Timber and replace each call with Timber.d(null as String?). The cast keeps the overload unambiguous and carries no message, just as the old empty-array call did.

The postValue calls and the empty-string fallback for a missing errorDetail stay untouched, and EmptyState still does nothing. If Q.l ends up with no callers, I still need to check it. A test should check that DELETE_CART and the error pair are still posted as before.